Group and private-group feed items are not recognized. The feed checks the item's own type for "GROUP" or "PRIVATE_GROUP", but the backend signals access through the type of the item's group cell (PUBLIC, PRIVATE or GROUP). These items should be recognized again so they are shown and handled correctly.

Today isGroup and isPrivateGroup on FeedItem2 compare the item-level type against "GROUP" and "PRIVATE_GROUP". The item-level type seems to hold PINNED, FEATURED or ANNOUNCEMENT, and there is no sign that it ever holds those group values. So both checks probably always return false. The access information sits on the item's feedCells: a cell whose cellType is "GROUP" carries a data.type of PUBLIC, PRIVATE or GROUP. I will keep the item-level checks for pinned, featured and announcement as they are. The two group checks will instead look for any cell that passes isCellGroup and whose data.type is "GROUP" or "PRIVATE". I use the existing isCellGroup helper rather than reading cellType directly, and I add a comment naming the three access values.

An item with no group cell now counts as neither kind, and the same goes for a group cell typed PUBLIC. I still need to check how callers use these flags and whether data.type can be null; if it can, the equality check simply yields false. A test should pin down one item for each access value, PUBLIC, PRIVATE and GROUP, plus an item with no group cell, and confirm which predicate each one satisfies.